Two dialog bugs need fixing. In the text-input dialog with a non-nullable field, the confirm button stays disabled even when the field already holds prefilled text, so the user has to edit the value just to accept it. In the connection warning dialog, the "skip" checkbox choice is read from whichever connection dialog was built most recently, not from the dialog whose OK was pressed. Each dialog should respect its own state.

In the input dialog, when `nullable` is false, `btnConfirm` (taken via `getButton` after `show()`) is always disabled at first. Only the TextWatcher enables it, and only after an edit, and it disables it again when the field becomes empty. So a prefilled, valid value cannot be confirmed straight away. I will set the initial state from `et.getText().length() > 0`, which follows the same non-empty rule the watcher's comment describes. The watcher stays as it is. The lookup still has to stay after `show()`. I will update the comment to match.

In the connection dialog, `check` is a static field that gets overwritten each time such a dialog is built. The OK listener reads `check.isChecked()` at click time, so if two dialogs exist, the older one reads the newer one's box. I will capture the checkbox in a final local, `skipCheck`, and read that in the listener. I will keep assigning `check` in case other code reads it; that still needs a look. The listener still only clears `GISagriMobileActivity.DIALOG_NOT_CONNECTION`. Tests should cover three things: a prefilled non-nullable dialog starts with confirm enabled, an empty one starts disabled, and with two connection dialogs, ticking only the first one's box clears the flag when that dialog's OK is pressed.